The apiary screen (and probably the input and output block screens) seems to draw its base background panel more than once per frame, for example while modules are missing. Each screen should draw its background exactly once, so overlays and text are not painted over and no work is wasted.

The test's hover helper creates a GuiGraphics, renders the screen with the mouse at a given position, stores the drawn texts in the texts field and returns the first tooltip. It does not look at blits, so a screen that draws base_background.png twice, perhaps once through the normal background path and again in the branch that shows "Modules missing", still passes every check. Asserting only that the texture appears would also miss this, so I want an exact count. I will store it in a new backgrounds field, counting blits whose texture ends with base_background.png, and assert it equals 1.

The check belongs where the apiary is incomplete: installed 3 / 4, "Modules missing" shown, and no "Cycle" text. That is the state where an extra draw is most likely. The screen code itself still needs a look to find where the second draw comes from. The input and output block tests should get the same guard by counting fills of 0xFFC6C6C6, since those screens probably paint their panel as a solid fill.